In the audio thread, two names make the code harder to follow than it needs to be. One is a second scratch byte array, used only to copy data out of the direct buffer before writing it to an AudioTrack. The other is a boolean that records whether restarting a stalled track succeeded. Neither name says what it is for. Both should be renamed to describe their purpose, with no change in behaviour, so that maintainers can reason about the playback loop.

The audio thread keeps two byte arrays, fallbackBuffer and fallbackBuffer2, which are allocated together in the else branch at the end of the class with length NativeHelper.maxHandles. In the write path, when the direct-ByteBuffer write overload isn't taken, the second array receives bytes via this.buffer.get and is then handed to track.write(byte[], …). So it is purely a copy staging area, and the "2" suffix hides that. In the stall-recovery block, where the play state is not 3 and the track state is not 0, a local flag is set true only after track.play() returns without throwing. If it stays false, the track is released, loopCount is incremented, and the track is rebuilt, up to 100 times. The flag is called apiHackNeeded, but it simply means "play succeeded", so the negated check reads backwards.

I'm renaming fallbackBuffer2 to copyBuffer and apiHackNeeded to playing. I'm not touching the logic, the allocation sizes, or fallbackBuffer itself, because I can see fallbackBuffer serving a separate role elsewhere. Merging the two arrays would be a behavioural change and isn't the goal.

Every reference has to move in step: the field declaration, the allocation, and both uses in the write branch, plus the three uses of the local. The field is package-private, so I still need to search the rest of the project for other accesses to fallbackBuffer2. No new test is warranted. Existing playback behaviour should be unchanged, including rebuild-on-stall and the byte-array write path.